The cooling load calculator gives wrong results in three places. When the air-change usage factor is negative, the user sees a misleading "Internal load parameters cannot be negative" error instead of one about the air-change factor. The floor auxiliary heater power ignores floor area and is not in kW. In catalogue-explicit mode, fan heat and defrost heater energy always come out as zero, so the pull-down load is understated. These figures feed equipment sizing, so each needs to give the correct value or the correct message.

In the nested input validation, the branch that checks the coil frost derate factor and air delta T reports its own error and returns. But when that check passes, control leaves the inner block and reaches the ERR_NEGATIVE_INTERNAL_LOAD message. The branch it sits in is probably reached because the air-change usage factor is negative, so that case gets the internal-load wording. I want to raise a dedicated ERR_NEGATIVE_ACH_FACTOR message, "Air-change usage factor cannot be negative.", and return right after the frost check. I still need to confirm the enclosing condition really tests the ACH factor, and that the new key exists wherever message keys are registered.

The floor heater formula computes floorAuxHeatKw as uFloor times deltaT times 1.3. That is W/m² and not kW, and its comment even notes the missing area. floorQW, in the same block, already uses floorArea. I plan to multiply by floorArea and divide by 1000, and to rewrite the comment to say the heater value is a power while floorQW is a daily energy. A subfloor colder than the internal air still clamps deltaT to zero, so the heater value stays zero.

In CATALOGUE_EXPLICIT mode, qFanW multiplies by 0.0 where the run time tRun belongs. qDefrostW multiplies defrostsPerDay by 0.0. Both terms therefore vanish from fPL. The fix puts tRun and defrostsPerDay back in. OFF_CYCLE_AIR still sets defrost energy to zero. Tests should pin down three things: the new message for a negative ACH factor, the heater kW for a known U, area and ΔT, and non-zero fan and defrost contributions to fPL in catalogue-explicit mode.